The debug coroutine classes that fill the player and game lists are hard to read. They use meaningless parameter names like p1 and p2, call an awkwardly named view-cache helper, and carry comments that say "n.a." where Unit.INSTANCE is meant. Readable names and accurate comments would make these debug screens easier to maintain.

In PlayersAdapterCoroutine, invoke takes (p1, p2), passes them to create, and runs invokeSuspend with Unit.INSTANCE. The comment says it passes "n.a.", which is wrong. In invokeSuspend, a second comment says the step returns "n.a" when the list view is missing, when it actually still returns Unit.INSTANCE. The list itself comes from activity._$_findCachedViewById. The plan is to name the parameters scope and completion and to correct both comments. Behaviour stays the same: create, then invokeSuspend, then the null check before setAdapter.

The activity's cache method and its field are being renamed to findCachedViewById and viewCache. That means every caller has to follow: this coroutine, GamesAdapterCoroutine, and the onCreate in both activities. The parsed Gson arrays in the activities get typed locals, and the Ack parameter becomes args. No test is needed for logic. The build has to compile, and a missing list view should still lead to a normal Unit.INSTANCE return.